The four series pickers (cota, vazão, perfil, curva-chave) each build their own table model with the same anonymous non-editable DefaultTableModel. They also redeclare the base-class components as private fields only so tests can find them by name. The duplication should go, and the tests should keep working.

Each subclass of FrmSelecionarSerie builds its table model the same way. It makes an anonymous DefaultTableModel with an inline Class[] of types, overrides getColumnClass to index into that array, and overrides isCellEditable to return false. Only the column names and the types differ. So I am putting a protected static montarModelo(nomeColunas, types) in the base class that returns that model. Each subclass then calls it with its own array. A single helper is simpler than an intermediate model class, and it keeps behaviour the same: the model starts with zero rows, no cell can be edited, and column classes come from the array. The types array has to be final to be captured by the anonymous class. The helper should be given one type per column.

Each subclass also holds private copies like cpCodigo = super.cpCodigo. These exist only because the test's campo() helper calls getDeclaredField on the concrete class. I am removing those copies and changing campo() to walk up getSuperclass() until it finds the field, and to throw IllegalStateException when no class declares it. The UI tests that use campo() to get the components, probably FrmVisualizarGraficoTest, should still reach them through the base class. I still need to check any other test that reads these fields by name.